ChangePhoneNumberActivity still imports ActivityInitHelper from the old lib.ui.activity package and matches failures as Result2.Failure<Any>. Both fall out of step with the consolidated app-level helper and the current Result2 type. The screen needs to build again against these, and should keep sending bind failures to the shared handler.

Right now the activity gets ActivityInitHelper from lib.ui.activity. The other screens are moving to the single app.frame.ui.helper.ActivityInitHelper: the login, verification-code, agency, family and party activities all point there. So this file should import from the same place, because the old package probably stops being the canonical one. The when branch also matches on Result2.Failure<Any>. That form only compiles while Failure has a type parameter. Everywhere else the checks are now written as a bare Result2.Failure, so I'll write it the same way here instead of switching to Failure<*>.

What the screen does stays the same: a failure still goes to PhoneUtils.handleBindResult(this, result), and the screen stays open. BindPhoneNumberFragment had the same Failure<Any> pattern and already has the same fix. Apart from compiling, a test should check that a failed bind still reaches the shared handler and doesn't navigate.